Booking a venue currently lets a user go ahead with only a start time. No end time is required. The booking that comes out has no end, and the concierge booking screen has the same gap. Both screens should stop the user and say that an end time is needed before going any further.

Right now validateBooking in VenueDetailsActivity runs its checks in a fixed order and reports only the first missing field. It checks the date, then startTime, then the participants count (empty or "0"), then the event name. endTime is never checked, and the doc comment even says the end time is not required. A user can pick a start time, skip the end, and still pass validation. I'll put an endTime emptiness check right after the startTime check, with the toast "Please select a timeTo" to match the existing "timeFrom" wording, and drop the sentence from the comment.

Placing the check there keeps the first-missing-field order natural. Someone missing both times hears about timeFrom first. ConciergeVenueActivity has the same sequence using selectedTimeTo, so it gets the same check. A test should book with a start time but no end time, assert the latest toast reads "Please select a timeTo", and confirm the booking does not proceed.